Schedule and results entities coming out of the network pool store sometimes carry the wrong schedule type. The store sets the type on its shared mapper as soon as a request is built, before the response arrives. If a results call and a schedule call overlap on the same instance, one response gets mapped with the other call's type. Cached results can then look like a schedule, or the reverse. Each response should always be mapped and cached with the type of the call that fetched it, even when calls run concurrently.

Today every schedule and results method in NetworkPoolStore assigns mapper.scheduleType as a plain statement and then returns the stream. That assignment runs when the Observable is built, while the mapping runs later on Schedulers.computation(). The mapper is one shared instance. Suppose getSchedule and getResults are both called before either response comes back. The second assignment wins, and both responses get transformed with that type. The comment on getSchedule already describes this ordering problem. Because poolCache.saveSchedule stores whatever comes out, the wrong type also gets written to the cache.

I want setting the type and transforming the response to happen as one step, at mapping time. Moving the assignment into the map lambda is not enough by itself. The computation scheduler has several threads, so two streams can still interleave between the set and the transform. So I wrap both in synchronized(mapper). Locking on the mapper itself is what makes this correct. It is the shared mutable object, and all four call sites use the same instance. I considered giving each call its own mapper, or passing the type into transform. Both would mean changing the mapper's API or its injection, and that reaches outside this file. The lock keeps the fix local. The lock is held only around the set and the transform, not the network call or the cache write, so contention stays small.

Edge cases: the mapper is probably shared with other code that sets scheduleType without this lock. That still needs a look, because such code would bypass the protection. Standings use a separate mapper that holds no state, so they need no lock. I'll reword their comment to say that instead of referring to ordering. The doc comments on getSchedule and on the results overload that uses RESULTS should describe the new behaviour. In particular, the getSchedule comment should no longer describe the race.

For a test, I'd stub networkService so a schedule response and a results response are emitted after both calls have been made, in interleaved order. Then I'd assert that each emitted entity, and each entity passed to poolCache.saveSchedule, carries the type of its own call. I'd also check that the type set while building one call does not affect the other call's result, and run the check under concurrent subscription several times.